The native ad binding classes, such as AdIconNativeBinding and its siblings, are written against a data binding base whose types and methods have opaque names. Nobody can tell which method checks for pending work, which marks everything dirty and which runs the bindings. That makes the ad layouts hard to read and review, and risky to change. These bindings should use the standard androidx data binding component, included-layouts and binding-lifecycle API under their usual names. The behaviour must stay exactly the same: the same views at the same indices, the same dirty-flag handling and the same rebind requests.

Today AdIconNativeBinding declares sIncludes with an unclear nested type and takes an unclear component type in both constructors. Its view array is built by a static helper called with 5 slots: the root at index 0 and the four ids mapped in sViewsWithIds. It overrides four unclearly named methods. One returns true while mDirtyFlags is non-zero. One sets the flag to 1 under the lock and then calls another opaque method outside it. One always returns false. One clears the flag under the lock. The constructor casts the array entries, sets the root's tag to null, calls an opaque method with the view, and then calls the set-dirty method. The shape clearly matches androidx data binding. What needs fixing is naming, not behaviour.

I am moving the class onto the androidx names: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and mapBindings for building the array. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The calls become requestRebind and setRootTag. The other choice would be to keep the class on the current base and only add readable wrappers. That keeps two vocabularies alive and leaves every @Override pointing at meaningless names, so a full rename is better. The bodies stay untouched. The slot count stays 5, the indices and casts stay as they are, and mDirtyFlags is still read and written only inside synchronized(this).

This does not stand alone. AdBaseBindingWithImages and the other base classes, including AdSingleMediaNativeBinding and AdBaseBindingWithButton, probably have to extend ViewDataBinding and pass the component through, or none of these overrides will compile. The sibling bindings (logo, media, desc) get the same treatment. I still need to check that no caller outside these classes uses the old method names and that nothing reflective depends on them. The javadoc on invalidateAll and similar comments in the siblings still name the old opaque method and need a look. One edge case: the @Override annotations act as a guard. If a new name does not match the superclass, the build fails loudly instead of quietly adding an unused method.

A test should inflate each ad layout and build the binding through the two-argument constructor. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the typed fields resolve to the expected views, so ad_close_iv at index 4 lands where the base constructor expects it, and that onFieldChange returns false.